Several Robolectric test classes each keep their own copy of the same helpers: tapping a view and then idling the looper, reading a TextView's text, the PIN digit ids, faking usage access, and installing fake apps. The copies have drifted apart, for example in how long they idle after a tap. These helpers should live in one shared place so the tests behave consistently and are easier to maintain.

In DoubleSecurityTest, the private click(View) calls performClick and then Screens.idle(Duration.ofMillis(20)). SettingsTest has its own copy that idles for Duration.ZERO, with a comment saying Butter Knife ignores taps until the main looper has run once. AppsForLockTest idles for 100 ms in both tick and its click(Activity, int). Three different waits for the same need is drift. I am moving a single click(View) into Screens and importing it statically here, so callers such as the picture-tapping helper keep working with no further edits. Keeping a local wrapper that delegates to Screens would only preserve the duplication.

The other test classes need the same treatment. Their private click, text, DIGITS, usageAccess and install helpers go to Screens, and their imports are cleaned up. The shared click must idle long enough to cover the slowest current caller, which is probably the 100 ms case. The existing tests in each class, especially the double-security setup flow, should pass unchanged with the shared helper.